The settings screen content class still refers to Compose runtime concepts through a private set of duplicate names: its own mutable-state, read-only-state, holder, composer, locals-map, empty-marker, lambda-factory and flow-collection types. The neighbouring scan and screen component files are moving to one shared vocabulary, and this class would be left speaking a different dialect. That makes the types hard to follow, blocks deleting the duplicates, and risks mismatches when states are passed between files. The class should use the same standard runtime types as the rest of the UI code, with no change in behaviour.

The settings screen content class holds its state delegates as MutableValue fields. The app version is a ReadableState and the device config is a ValueHolder. Its invoke method casts its composer argument to UiComposer and reads locals as CompositionLocals. It compares against ComposerConstants.EMPTY typed as Empty, builds composable lambdas through ComposableLambdas.create, and collects the device-name saving flow through FlowStates.collectAsState. The other UI files that change alongside this one are dropping MutableValue, UiComposer, FlowStates and their own EMPTY holders. In their place they use androidx MutableState, State and CompositionLocalMap, the shared Composer, Composers.EMPTY and StateCollector.collectAsState. If this class keeps the old names, it stays the last user of duplicates that are otherwise on their way out. It would also take and hand over state objects typed differently from the screens that create them.

The job is a type-level rename, not a change in behaviour. I switch the field and constructor parameter types to MutableState, and the app-version field to State. The constructor parameter for app version is already a mutable type, so storing it in a State field just widens it. The composer cast in invoke becomes Composer, and the three getCurrentLocals results become CompositionLocalMap. The empty marker becomes a plain Object read from Composers.EMPTY. That matches the neighbouring files, which also hold it as Object rather than as a dedicated marker type. Lambda creation moves to ComposeUtilsKt.create, which another UI file already imports. The saving-flag collection moves to StateCollector.collectAsState and is typed as State.

I could keep the old names as thin aliases, or wrap the androidx types. That would leave two names for one concept and gain nothing, since the neighbouring files already cast remembered values straight to MutableState. Converting directly keeps every group key, every changed-bit mask and all control flow untouched. Only the declared types move.

The device config delegate needs a closer look. It changes from ValueHolder to MutableState, but the catalog branch still reads it with get() rather than getValue(). I need to confirm that the MutableState type in use here exposes that call. If it doesn't, I need to switch the read to getValue() so the catalog page still receives the same config. The same goes for the call sites that build SettingsScreenContent. They must now pass MutableState instances for every delegate, including device config, and they probably already hold them under the new types once their own files are migrated. I also want to check that the values behind these delegates still unbox the same way. The page flag and backups flag are read as Boolean, the settings page as a nullable SettingsPage, and the saving state as Boolean. A null page must still route to the case -1 branch.

Beyond this class, the imports of the deleted duplicates have to disappear everywhere, and the constructors of AccessPanelContent, SectionContent and OverviewContent must accept MutableState for the delegates passed in. Those files are probably part of the same sweep, but each signature still needs checking. Removing the old type definitions only works once no file references them, so I will compile the whole module, not just this file.

For tests, compile success is the main gate. Behaviourally, a UI test should pin down that nothing in the settings screen changes. While loading, only the access panel shows in the content column. With no page selected, the page flag picks between the backup list and the overview. The catalog page still receives the device config value. Toggling the device-name saving flow still recomposes that branch with the new saving flag.